When a default data-access class fails during static setup before its table object exists, the cleanup code crashes with a NullPointerException that hides the real failure. Class-initialization errors should report the original cause, in this rule-table class and its sibling data-access classes.

The static initializer builds `noView` inside a try, freezes it, and in the finally always publishes `DEFAULT_RESOLVE_RULE_TABLE = noView.getView()` and builds a `MaxValueSequencer` over that view. If anything throws before `noView` is assigned, it is still null. The finally then dereferences it, and the NullPointerException replaces whatever was propagating. The sibling classes that wrap failures in `ExceptionInInitializerError` lose that cause the same way. This class probably behaves the same, though I still need to check how its catch handles the failure. Someone debugging sees only an NPE at the `getView()` line.

I keep the finally as it is and guard both assignments on `noView == null`. A null table leaves the fields null, and the sequencer is not built on a null view. I do not move the publication out of the finally, because that would change what gets published when the freeze or a later step fails after the table exists. Only the null case is guarded. A non-null but half-built table still gets published as before. The same guard goes into every default data-access class with this pattern, including ones with several tables, like the config-revision class. A test should force table construction to fail and check that the initialization error carries the original exception, not an NPE.